The participant list adapter keeps a long-lived reference to the Activity it was built with, and nothing uses it after the constructor. Holding the Activity in a public field risks keeping a finished screen alive. The adapter should stop retaining the Activity.

Right now PesertaListAdapter stores the incoming Activity in a public _context field. The constructor uses the context once, to fetch the LayoutInflater system service, and then copies the id, nama, umur, jenisKelamin and ukuranKaos lists into its own ListItem entries. As far as I can tell, nothing in the adapter reads _context after that. Keeping it means the adapter pins the Activity for as long as the adapter lives, and the field being public lets other code start depending on it. I could turn it into a weak reference or use the application context. That would be more machinery for a field with no readers, though, so I would rather drop the field and keep using the constructor argument for the inflater.

The catch is that _context is public, so other classes might read it. I still need to search the project for any outside use of PesertaListAdapter._context and switch those places to a context they already have. There is probably no behaviour here worth a unit test. The real check is that the project still compiles and that the list still inflates and shows its rows the same way.